Tapping a theme in the list works out which theme was chosen in two different ways, depending on whether native ads are loaded. The chosen theme should always come from the same rule that numbers the themes, so the right theme opens whatever the ad state.

Today the holder's onClick branches on nativeAds. When it is null, it passes the raw adapter position from the holder's own getPosition straight to listViewClickListener. Otherwise it calls the adapter's getPosition, which gives the one-based theme number after skipping any ads before the row, and subtracts one. Two paths for one mapping can drift apart, and the no-ads path bypasses the rule used to number the themes. I want a single call: always take the adapter's getPosition of the holder position, minus one.

This only holds if the adapter's getPosition copes with nativeAds being null and then returns the position plus one. I still need to check that method, and guard it if it reads nativeAds without a null check. Ad rows probably use a different holder, so they should not reach this listener. A test should pin two cases. With no ads, tapping row n reports index n. With ads interleaved, tapping a theme row that has k ads above it reports its adapter position minus k.